When the final round of a room ends, the players' total scores are never written to Redis. Only intermediate rounds publish them. Clients therefore cannot read final standings once the game finishes. Also, ending a game should not crash when no main server instance is running, for example under test.

Right now `endGame` builds a map for Redis but branches on `round >= times`. Only the non-final branch, after `roomResult()` and `saveRecRound()`, fills in `score_<playerid>` entries from `player.score.total_score`. The final branch writes only `status` "3" and whatever else goes into that map before `updateRedis`. So the last update a room sends leaves out the scores, which are exactly the values people want to see at the end. I'll move the score loop to just after the map is created so both branches carry the scores. I could duplicate the loop into the final branch instead, but that is redundant. In the non-final branch the scores are now read before `roomResult()` runs. That is probably fine only if `roomResult()` doesn't change `total_score`, so I still need to check what it does.

The final branch also calls `MainServer.instance.closeRoom(this)` unconditionally. That throws when the instance is null, which happens outside the full server, for example in a unit test. I'll guard it with a null check so `executor.shutdown()` still runs. A test should end a room whose round has reached `times` and assert that the Redis map holds `score_` entries for every player along with status "3". It should also confirm that `endGame` doesn't throw when `MainServer.instance` is null.